The photo album list crashes when any image bucket has no display name, because the name comparison throws on null. It also leaves its cursor open when no images are found. The album list should open reliably on any device without leaking database resources.

Right now SelectPhotoList queries the image buckets and walks the cursor in a do/while loop. For each row it calls name.equals("baihe_photo") or name.equals("cacheImage") on the bucket display name. MediaStore can return null for that column, and when it does, the call throws a NullPointerException and the whole screen fails. The fix is to put the string literal first, as in "baihe_photo".equals(name), so a null name is simply not treated as a skipped bucket. I choose this over adding a separate null guard because it keeps the existing condition in a single expression. What happens to a null-named bucket further down the loop still needs a check. There is also a second problem. When getCount() is zero, the method posts CURSOR_COUNT_ZERO and returns early without closing the cursor, so that branch leaks it. I close the cursor before sending the message.

In SelectPhotoDetail, I change the loop to a while over moveToNext, so a bucket with no rows no longer reads a first row that is not there. A test should cover three cases: a bucket whose display name is null, the two skipped names, and an empty result that still closes the cursor.